The group job tests exercise creating groups, fixed messages, transfers and supergroup upgrades, but nothing covers the inactive-member screen. There should be a test that a group owner who opens the inactive-member list for their own group sees their own row tagged "我". Without it, a regression in how the current user is marked on that screen could go unnoticed.

The test class already drives screens through `start(...)`, polls with `await(...)`, and reads rows through `SignedIn.row` and `SignedIn.text`. It builds groups with `state.newGroup(me, ...)`, but it never opens the inactive-member screen. I want a scenario where `me` owns a group named "周末" with one friend, and I launch `InactiveMemberActivity.start(host, g.id, "")`. Passing an empty string for the third argument is probably fine for a plain listing, but I still need to check what that parameter means. After that I find the `rvMemberList` RecyclerView.

The list fills asynchronously, so I wait until a row for "小明" appears before asserting anything. I assume "小明" is the display name the fake state gives `me`, and I should confirm that in the state setup. The assertion is that this row's `tv_tag` text equals "我". That pins down the rule that the signed-in user is marked as "me" in the list, separate from any owner or admin label. Besides the new test, the only change is importing `InactiveMemberActivity` into the test class, and I reuse the existing helpers rather than adding new ones.